In the music service's lock-screen setup method, the local variables have names that mislead: the KeyguardManager is called `window`, and the keyguard lock is called `k1`. Anyone reading it has to puzzle out what they are. The names should say what each object is, and nothing the method does should change.

In `lockScreenReciever`, the service gets the `KEYGUARD_SERVICE` system service and casts it to `KeyguardManager`, but stores it in a local named `window`, which suggests a WindowManager. It then calls `newKeyguardLock("IN")` and keeps the result as `k1` before calling `disableKeyguard()`. After that it builds an IntentFilter for `ACTION_SCREEN_ON` and adds `ACTION_SCREEN_OFF`. The names are the only problem. I'll rename them to `keyguardManager` and `keyguardLock`, so each one states its type and role.

This is a pure rename of two locals inside one method, so nothing outside it can depend on them. I'm keeping the tag string "IN", the `disableKeyguard()` call and the intent filter setup as they are. The method's misspelled name is left alone, since callers elsewhere may refer to it. No test is needed beyond making sure the code still compiles and the service still disables the keyguard as before.